Sometimes the Al_Kharid_Iron_Smelter script stops walking before it reaches its waypoint. The walk loops quit once either coordinate matches, so a player who lines up on one axis stalls short of the door or bank. Separately, the door-opening loop ignores a script stop and can keep looping after the user stops the script. Walking should go all the way to the exact tile, and every loop should end promptly on stop.

The waypoint loops use the test GetX() != 86 && GetY() != 695. That is only true while both coordinates differ, so the loop ends as soon as the player shares an X or a Y with the target. For example, standing at X 86 on any row counts as arrival. The intent is "until at door", which means we keep walking unless both match. The correct condition is (GetX() != 86 || GetY() != 695), and the same fix applies to the 81,679 return waypoint. I'm keeping WalkToWait in the loop and only correcting the boolean, not adding a tolerance, because the scripts are written around exact tiles.

The door loop around object 64 runs while the object exists and GetX() != 87. It has no ScriptRunning() guard, so a door that never opens would trap the script forever. I'm adding that guard. The same walk mistake appears in the other smelter, smither and miner scripts, and the door mistake appears in the other smelter scripts and Varrock_Steel_PlaterSmither, so they need the same fix. A test should put the player on one matching axis and check that walking continues, and should check that stopping the script ends the door loop.